The binding classes for our layouts (the nav header, the rewarded dialog, the art fragment, the home activity and others) implement an interface named `b_2`. They look up child views through a helper named `c_2.a`, and they expose their root through a method named `a()`. Because of these names, the bindings cannot be passed wherever the standard AndroidX ViewBinding type is expected. Anyone reading or calling them also has to guess what `a()` returns. The bindings should work as ordinary AndroidX view bindings, with their root available through `getRoot()`.

The nav header binding today implements `b_2` and overrides `a()` to return its root, which here is the `RelativeLayout` rootView. Its bind method looks up each required child with `c_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block on null. The names `b_2` and `c_2` are unclear. Their contract does match what AndroidX ViewBinding provides: a root getter, plus a null-returning child lookup in `ViewBindings.findChildViewById`. The AndroidX types let callers use these bindings with standard APIs and make the code readable.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and renaming `a()` to `getRoot()` while keeping the covariant `RelativeLayout` return. Each `c_2.a` lookup becomes `ViewBindings.findChildViewById`. The null checks, the `id` bookkeeping and the ids themselves stay the same, including the odd spellings `imageView` and `ivlogo` and the assignment to the field `ivLogo`. I could instead keep the local interface and only rename it. That still leaves the bindings outside the AndroidX type, so it doesn't solve the interop problem.

The same edit has to go into every binding that uses `b_2`/`c_2`, including the dialog, fragment and activity bindings and others. Any caller that invokes `.a()` on a binding probably needs updating to `getRoot()`, and I need to check that. The viewbinding dependency must also be on the classpath, and that needs a look. A test should inflate each layout and check two things: `getRoot()` returns the root, and each required child is non-null. It should also check that a layout missing one of the ids still fails with the name of that id.